Tests that open the hot groups list from the contacts tab call the SDK-sandbox flag workaround themselves. That setup should be the shared test harness's job, not something each test case has to remember. Chat tests should reach hot groups without any harness-specific preparation.

Right now hotGroupsTapped in ChatTestCase calls Harness.allowActivityGroups before it grabs main tab 2 and taps the hot groups cell. According to the Harness comment, SDK 35 checks the SDK-sandbox flag when an activity group starts a child, and the workaround patches FEATURE_FLAGS so the check returns false. Since the call lives in this test case, anyone else who opens an activity group has to remember it too, and it makes sense to narrow allowActivityGroups to package-private so only the harness package can use it. The harness should apply the patch on its own for every test.

So I'm taking out the call and the Harness import from ChatTestCase, which now lives in a different package and couldn't reach the narrowed method anyway. Two things still need checking: that Harness really applies the patch during its own setup, and that no other caller outside its package remains. A test should confirm that hotGroupsTapped still returns a HotGroupsListActivity, which shows the child starts under the group without any explicit preparation.